The BaseConfiguration subclasses each override the shared enable and per-node hooks under their own names, such as onEnabledChanged, syncAll, setActive and syncNode. The whole family should share one consistent method vocabulary, so callers like KIRCZoneConfiguration can drive every settings page the same way and readers are not misled by mismatched names.

IgnoreController overrides two BaseConfiguration hooks, onEnabledChanged(boolean) and onNodeEnabledChanged(boolean, SkinNode). The first calls applyEnabled only when ignorePanel is set. The second matches the node to ignorePanel by reference. Sibling classes override the same pair as syncAll/sync, setActive/setPanelActive and syncAll/syncNode. KIRCZoneConfiguration already calls setEnabled on most children but still calls setActive on sessionSettings. I am standardising on setEnabled and applySkin in BaseConfiguration and renaming every override to match. The @Override annotations make the compiler flag any class I miss. In IgnoreController I am also renaming loadFromXml/saveToXml to readFromElement/writeToElement. That probably matches the other pages, but it is not an override, so I need to find and update its callers.

Behaviour must stay exactly the same. The null guard stays, and so does the identity check, so a different SkinNode is still ignored. The XML methods still delegate to ignoreData.loadFromXml and saveToXml. A test should pin down four things: setEnabled with no panel does nothing, applySkin reaches applyEnabled only for the same panel instance, the element methods round-trip the ignore data, and KIRCZoneConfiguration.setEnabled reaches every child page.